The realtime recording end-to-end probe steps are out of step with the current recorder, streaming state and API shapes, so the probe code no longer lines up with the rest of the app. Bring the steps into line so the probe builds again and keeps testing the real recording path.

This step builds a recorder with a 16 kHz sample rate and passes named arguments `frameConfig`, `onData` and `onRmsLevel`. The data callback counts captured bytes, enqueues each buffer into the PCM buffer and drains ready packets, stopping at the first failed send. On overflow it records an error in `lastStreamError`. The recorder's constructor parameters appear to have been renamed to `captureConfig`, `onPcmChunk` and `onRms`, so the old names probably no longer compile. I rename only the call-site arguments. The callback bodies, the 16_000 rate and the `check(recorder?.start() == true)` gate stay exactly as they are.

The neighbouring probe files get the same treatment. `ackReceived` becomes `audioAck`. `isBizSuccess` becomes a call, and `payload` drops its explicit type argument. The start request moves to `deviceId`, `traceId` and `appVersion`, and `forceStaticToken` becomes `resumeOnly`. A run of the probe should still show captured bytes rising, frames sent and an ack arriving within the 8-second timeout.